SwitchFunction's dispatch downcasts its lambda to a different concrete lambda type in each branch, even though every branch just invokes it. This ties the class to those lambda classes and fails whenever a different implementation is passed. Each case should work with any lambda that can be invoked.

Right now every branch of the switch on kind casts lambda to a specific class before calling invoke(obj). Cases 0 and 1 use MappingLambda, case 2 and the default use LockLambda, and case 3 uses ScheduleLambda. The casts add nothing, since each branch makes the same call. They do tie the code to those types, and a mismatched lambda throws ClassCastException before invoke ever runs. I plan to drop the casts on the lambda and call invoke directly, which probably relies on the field's declared type already exposing invoke. I'll confirm that in the related files changed alongside. I'm keeping the casts on the result, ReentrantLock in case 2 and ScheduledFuture in case 3, because the existing comment talks about the ReentrantLock cast on the result.

Once nothing refers to MappingLambda and ScheduleLambda, their imports go. LockLambda isn't imported here, so it is probably in the same package. I still need to check whether anything else uses it. A test should pass a lambda of an unrelated implementation for each kind value. For every kind, including the default path, it should confirm that invoke receives obj and that its return value comes back. For case 2 and case 3, it should also confirm that the return value still has to satisfy the result casts.